Option menu items are either fully active or absent, so an action that cannot be used right now cannot be shown greyed in place. Hiding an item should also leave its slot empty rather than shift the others. A disabled item must ignore taps.

Today an OptionMenuItem tracks value, secondary, checked and text, and its click handler forwards to listener.onItemSelected whenever a listener exists, itemId isn't -1, and the owning optionMenu is absent or unlocked. Nothing lets a caller say "this item exists but is unavailable", so a temporarily unusable action either stays fully tappable or has to be removed from the menu. I'll add an enabled field, true by default, and make the click handler check it alongside the existing conditions. Making the view non-clickable alone isn't enough, because the handler is the one place that really gates selection.

For the look, setEnabled propagates to the root view, the icon and the text. The icon also gets a lowered image alpha so it reads as greyed even if the drawable has no disabled state. Both child views need null checks. Visibility uses INVISIBLE, not GONE, so the row keeps its layout. OptionMenu needs per-id wrappers around findItem. A test should check that a disabled item reports no selection and that a hidden one keeps its slot.